If a teacher says a student's name by voice before the class's review items have finished loading, the evaluation result screen must still offer the items and save the chosen review. The voice-evaluation job test covers only the case where the items are already loaded, so this timing case can break without any test failing.

The voice-evaluation test j11_voiceEvaluation follows one path. The teacher logs in and opens EvaStudentListActivity. The recogniser hears "张小明". The test then checks that the list reloads to "+ 1分". In that path the list fragment already holds its review items, so the test never reaches the case where the name arrives first and the items are still missing. I want the result screen to fetch the items on its own in that case rather than rely on whatever the list handed over. A test should pin that down.

The list fragment has no setter for its items, so I simulate "not yet loaded" by setting the private field priseList on list.listFragment to null through reflection. That means j11_voiceEvaluation must declare throws Exception. Then I say the name again and start SpeakResultActivity from the intent the list launches for a result. I click okView, choose "乐于助人", and wait until exactly one review with itemid "ri002" exists. That count probably assumes "乐于助人" is ri002 and the earlier step did not already record that item, which still needs a look.